Comment rows in an open thread show no role tags. A moderator's comment should carry "mod" beside its author's name in the colour picked on the tags screen, like the home feed, while a plain user's comment shows none. Existing thread-row tests must keep working.

The comment view model does not read the account's tag colours. The comment row's state slots where those colours belong hold the vote, score, save and link colours instead. I plan to give `CommentsViewModel` the `AccountRepository` and `UserTagRepository` through the dependency factory. For the active account, falling back to id 0, it looks up the op, admin, mod, bot and me colours in that order and pushes them into the state. The row content then reads the tag colour fields.

That breaks an assumption in `ThreadRowJobsTest`. The counts check takes the row's texts and uses `drop(2).dropLast(1)`, so it assumes exactly two texts (author and comment) come before the score and reply count. A row can now carry a tag text beside the author's name, which shifts that offset. I'd rather anchor on the comment text itself: drop everything up to "a first answer", drop that, and keep the trailing date removal. This way the test holds whether a tag shows or not. A new test should check that the moderator's row shows "mod" tinted with the picked colour and that a plain row has no tag.